The dashboard's move-selected dialog no longer matches the helpers it depends on. The folder-click callback may now report no folder, the move-description text comes from a plain function that takes a context, and the dialog must close and refresh the dashboard after a move. Bring this dialog in line so it builds again, and so that after a move the dashboard shows where items ended up.

Right now the dialog loader overrides `onItemClicked(clickedItem: Note)` with a non-null parameter. It calls `findMoveText` as an extension on `activity.applicationContext`, both for a folder click and for the move-to-root checkbox. Once the move finishes it calls `activity.dismissMoveDialog(dialog)` on Main. The surrounding code has moved on. `findChildViews` in this same file is already called as a plain function that takes the context first, and `SharingActivity` is switching to that form too. The shared click handler now calls `dismissMoveDialogAndRefresh`. The callback interface probably hands over a nullable `Note` now, so my override has to take `Note?`. `selectedFolder` already accepts whatever is picked, so it can simply hold a null.

I'll follow the existing pattern rather than add local extension wrappers. Keeping two calling styles would just drift apart again. The text for a null pick has to come from the `findMoveText` overload that takes a nullable note, and it is worth checking what that text says. The checkbox path keeps passing `isChecked` and the remembered `selectedFolder`, so unchecking still brings back the earlier pick's text. A test should pin down three things: a click updates the label, including a null click; toggling root hides the list and restores the old text; and confirming runs the move off Main, then dismisses and refreshes on Main.